The B2B payment order authorization test waits for a confirmation that no longer matches what the screen shows after a successful single-order approval. The sheet phrases it with an order count ("…笔订单已授权，支付结果请以订单状态为准"). The test should expect that wording so it checks the real message and does not time out.

After entering the token for "zhangwei" on the pass sheet for HX20240003 and clicking btn_b2b_pass_ok, the test calls UiWait.until until AccountScreens.texts(sheet) contains "订单已授权，支付结果请以订单状态为准". It then asserts that order B2B2024000003 has orderStatus "4" and checks the balances of 600001 and 600004. The confirmation text is probably built from a string resource or format that counts orders, so it starts with a number and "笔". If texts returns separate view strings and contains compares whole entries, the old expectation never matches and the wait fails. If texts returns one joined string, the old text would still match, and the new text simply pins the count-based wording.

I am not sure which way texts works, so that needs a look. The safer move is to expect the "笔订单已授权…" form without hard-coding the leading count. That keeps the test tied to the count-based wording whether the number comes from a plural resource or a format argument. The status and balance assertions stay as they are, and no production code changes.